When newer notifications are pulled in, they appear at the top of the list in reversed order, so the freshest item isn't shown first. Also, the header loading indicator stays visible after unseen notifications arrive. Notifications should appear in the right order, and the spinner should go away once loading finishes.

In the branch that puts new items on top of the existing list, the loop walks response.ListOfNotifications from index 0 upward and calls adapter.insert(item, 0) each time. Each insert pushes the earlier ones down, so the batch ends up reversed: the last item in the response sits at the top. Inserting at index o keeps the response's own order and still places the whole batch above the old items, because the first o slots are exactly the items just inserted. I prefer this to reversing the loop, which would be just as correct but less readable.

Separately, in the UNSEEN_NOTIFICATIONS case the handler hides activity.loader and shows the footer but never hides activity.headerLoad. So the header spinner probably stays up if a pull-to-refresh was in progress. Hiding it there matches what the refresh path already does with headerLoad.setVisibility(View.GONE). A test should check the order of the adapter after a multi-item refresh and that the header is hidden after the unseen load completes.